The voucher flow is out of step with a reworked voucher model and repository API. The voucher screen should keep working as before: verifying a code against each use case, saving a confirmed voucher and accepting a mismatched one. It should now use the updated data layer consistently.

Right now VoucherViewModel builds candidate vouchers with a `code` field and an explicit `expiresAt = null`, and it persists the result through `repository.saveVoucher`. This happens in two places: on a direct match, and when the user accepts the mismatched voucher held in state. The voucher type is being reshaped so that the identifier is called `value`, and the expiry is probably gone or defaulted, which means passing it here no longer fits. The repository now exposes `updateVoucher` for storing a voucher, so both persistence paths switch to it.

The loop keeps its order, which matters because the first use case the backend accepts wins. The mismatch handling also stays as it is. Other callers of the old constructor and `saveVoucher` probably need the same update. Tests should pin down three things: that a successful verify calls `updateVoucher` and emits the saved event; that accepting a mismatch calls it with the stored voucher; and that the candidate carries the entered code as its `value`.